Our context classes implement CoroutineContext through raw, untyped signatures. get and minusKey take an unparameterised key, fold takes a Function2 over Any?, and nothing resolves to the standard library types. EmptyContext should implement the real kotlin.coroutines.CoroutineContext contract with its generic signatures, so it interoperates with standard coroutine code and type-checks properly.

Today EmptyContext, the empty context object, overrides get with a bare CoroutineContextKey returning CoroutineContextElement?, minusKey with a bare key, and fold as Function2<Any?, Any?, Any?> returning Any?. None of these match the generic members of kotlin.coroutines.CoroutineContext, so it cannot stand in for the standard interface. The fix is to import CoroutineContext from kotlin.coroutines and alias its nested Element and Key under the names the file already uses. Then get becomes <E : Element> get(Key<E>): E?, minusKey takes Key<*>, and fold becomes <R> fold(R, (R, Element) -> R): R. Aliasing beats renaming every use.

The behaviour stays trivial: get returns null, minusKey returns this, fold returns initial untouched, and plus returns its argument. CombinedContext needs the same signature update, and its plus and toString must cast ContextFolder's untyped folders to the typed lambdas. ContextFolder should use ContinuationInterceptor.Key. A test should check that EmptyContext is a kotlin.coroutines.CoroutineContext and that fold never calls its operation.